The Wear output-switcher launcher builds its intents with bare integers as launch flags, for example 268435456 and 268468224. A reader cannot tell which activity-launch behaviour is meant without converting the numbers by hand. The same habit appears in the global-actions code, for intent flags and a dialog window type. These values should read as the platform's named flags so they can be reviewed and maintained, and every launch must behave exactly as it does now.

WearOutputSwitcherLaunchComponent first looks for a system component that handles the media output panel action. If one is found, it starts it with addFlags(268435456) and passes the package name as an extra. If not, it falls back to the Bluetooth settings intent with addFlags(268468224) and the connection-only extras. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I am swapping in those symbolic expressions only. The extras, the component lookup through getSystemOrSystemUpdatedAppComponent and the fallback order all stay as they are.

I could introduce local constants, but the SDK names already say what each flag does and are what readers expect to see. The OR form also shows that the fallback asks for a fresh task, which the single number hides. The same cleanup applies in the global-actions classes. There 335544320 is 0x14000000, meaning NEW_TASK | CLEAR_TOP, and the window type 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. Each replacement has to be checked bit for bit, because one wrong flag would quietly change task behaviour. I also need to confirm the imports for Intent and WindowManager resolve in each file. A test, or a simple assertion, should pin that the intents sent to startActivity carry exactly the flag values they carried before: NEW_TASK alone for the media output panel, and NEW_TASK plus CLEAR_TASK for the Bluetooth fallback.